Asking for a mapped item's views with a mapping mode that doesn't exist, such as "no such mode", should yield no views. Today the repository-backed mapper can fail instead of reporting no mapping, unlike the base item mapper.

In RepositoryItemMapper's mapping lookup, the code gets the item mapping home and walks the item descriptor and its parents ("b", then "a", for GSA and secured descriptors). Whenever a descriptor is found, it dereferences pMappingMode. It calls pMappingMode.getId() in the debug message and passes the mode into findQualifiedMapping. The existing comment says the mode must be non-null whenever the descriptor is found, but nothing enforces that. An unknown mode name probably resolves to a null mapping mode, so the lookup throws instead of returning no mapping.

I'll return null at the very top when pMappingMode is null, before the home is looked up or the parent walk starts. The comment I'm adding there says ItemMapper.getItemMapping treats a null mode the same way, so the two mappers agree. Guarding only the debug line would not be enough, because the mode still reaches findQualifiedMapping. A check inside the loop would repeat for every parent. The early return also covers every descriptor type, and it makes the old "must be non-null" comment stale, so I'll drop it. A test should build a mapped item with an unknown mode and assert that getItemViews() is empty.